A reservation made from the station's reservation screen is sent to the backend but never lands in the app's booking store, so any part of the app that reads bookings from that store does not know about it. After a user reserves a vehicle at a station, the reservation should be kept in the booking store as well as shown on the screen. Everything else about reserving stays as it is: one vehicle of the first available type, and a clear error when the request fails.

Today `reserve()` calls `client.submitWithTotal` on RideClient directly, using the user's brand domain (falling back to "de"), the place id and one vehicle of the first type with a count above zero. It casts the result to `BookingEntity` and hands it back from the `request` block. That path skips the booking store, which is why the store has nothing afterwards. The cast is also fragile, since the submission's result type has to be forced.

I could keep the direct call and then write the result into the store myself. But `BookingRepository.saveBooking` already performs RideClient's submission and keeps the booking, so calling it avoids a second way of creating bookings and the cast goes away. The arguments stay the same, including the "de" fallback and the choice of the first available type. The block then returns null rather than a booking. I still need to check how `request` treats a null result and how the state picks the reservation up, because the screen must still show the code and the cancel button. A failure from `saveBooking` should surface through `request` just as the direct call's did, but that needs a look too.

The view model gets a `BookingRepository` constructor parameter, and `ReservationRoute` passes `graph.bookingRepository.value`. The class comment should describe the new flow. The screen test should keep its existing checks: the reservation code and cancel button appear, and a second booking for both vehicles is refused with error code 30. It should also assert that `mapBookings()` returns exactly one booking, with place id 101.